In the market watch row-selection handler, the local scrip passed to the details screen is called `disscrip`. The name is unclear and reads like a typo. I want it renamed to something that says it is the scrip for the detail view, with behaviour unchanged, so the handler is easier to read.

When a row is selected, the handler trims `scripCode` at the first space. It then fetches an `IScrip` through `ScripRepository.getInstance().getScripInfo2(getActivity(), precision, quantity)` and sets its exchange from `Exchanges.fromInteger(precision)`, its scrip code and its quantity. Finally it puts the scrip into `args` under "ISCRIP_OBJECT" for `detailsFragment`. The variable holding that scrip is named `disscrip`, which says nothing about its role. Its only purpose is to carry the selected row into the details fragment, so `detailScrip` describes it better.

This is a pure rename of a local variable. Its scope is the handler block, so nothing outside the block refers to it and no other file needs to change. The repository call, the setter order and the "ISCRIP_OBJECT" key all stay exactly as they are. I'm not adding new behaviour, and the existing comment that `getScrip` must return a scrip still holds. If there were a test, it would only need to confirm the details fragment still receives a scrip with the exchange, code and quantity taken from the selected row.